The graph library underneath the editor panels has been upgraded, and this data-flow pattern panel no longer builds or behaves correctly against it. Event listeners still read arguments by position, the undo manager is reset through a method that is gone, and the cell-selection listener type is imported from a place where it no longer lives. The panel needs to follow the library's current API and use the same graph and editor types as the other editors, so that undo/redo, selection tracking after undo, and change detection keep working as before.

Right now the panel keeps a plain mxGraph and mxGraphComponent and talks to the event system the old way. The model "change" listener calls evt.getArgs() and walks the array looking for a List of changes. The undo listener passes evt.getArgAt(0) to undoManager.undoableEditHappened. The selection handler that runs after undo and redo casts evt.getArgAt(0) to mxUndoableEdit to get its changes. resetUndo and resetUndoManager call reset() on the undo manager. CellSelectChangeListner is imported as a nested type of mxGraphSelectionModel. Each of these is tied to the old library surface.

The upgraded library passes event data as named properties, so the edit now comes from evt.getProperty("edit") and the change list from evt.getProperty("changes"). The undo manager now uses clear() where it used reset(). CellSelectChangeListner is now a top-level type in com.mxgraph.view. The sibling editors (the job editor, the service-model tool panel, the base data-flow panel) are moving to BaseGraph, and most of them to BaseGraphEditor, so this panel should do the same. Its graph and graphCmp fields change type, and initGraph builds an anonymous BaseGraph that keeps the isCellContainable override returning false.

For the change listener I could rewrite the loop to read the List directly. I would rather wrap the "changes" property in a one-element array so the existing iteration, the instanceof List check, and whatever happens per change stay as they are. The other panels use the same wrapping, so the code stays alike across files. One edge case: if the property is missing, the array holds a single null, and the existing o != null check skips it. The oo != null guard is now always true, but it does no harm. I keep the pause checks around the undo listener unchanged. resetUndo and resetUndoManager still pause the monitor after clearing.

graphCmp is now typed BaseGraphEditor, so wherever it is assigned must build a BaseGraphEditor instead of an mxGraphComponent, and the BaseGraphEditor import needs a look because its package is com.mxgraph.swing.extend. initGraph still declares mxGraphComponent as its return type. That should still work if BaseGraphEditor extends it, as the job editor's assignment suggests, but I need to confirm it. The mxSelectionChange import stays nested under mxGraphSelectionModel. Any other getArgs or getArgAt calls in this file, and the other panels that are not yet migrated, still need the same treatment.

Tests should confirm that an edit to the graph reaches the undo manager when the monitor is not paused and is ignored while it is paused. After undo or redo, the selection should be the cells the edit touched. The change listener should still receive and process the List of changes. resetUndo should leave the undo manager with nothing to undo. The panel should still refuse to let a cell be dropped into another cell.